The board archive writer has fallen out of step with the archive model library and with the app's current id types, so it cannot be built against them. Its JSON adapters, color and alignment conversions, closed-state check and id set types all use forms that no longer fit. The metadata entry must also use the key names the archive format expects (captureUUIDs, sheetUUIDs, noteContentUUIDs and the rest). The writer should build again and produce archives whose metadata other readers of the format can load, without changing which entries get written.

Today ArchiveWriter takes one typed JsonAdapter per JSON model: Metadata, Board, Capture, OcrRequest, the three note-detection shapes, and Note.EditInfo. It keeps LinkedHashSets of ids typed as ItemId, FolderId, NoteId, ImageUuid and DrawingImageUuid. It converts colors with ColorAndroid.getColorRGBA and alignment with PostItArchiveJsonModel.getConstant. In close() it checks archive.isClosed before running its checks and writing the metadata. The metadata constructor is called with camel-cased "Uuids" parameter names, one of them noteUuids. None of these forms fit the model and app APIs the writer now has to build against.

BoardArchiveWriter already builds its converters as MoshiRequestConverter instances over adapter<Any>. It gets them from ArchiveMoshi, not MoshiProvider, and takes a renderer and store in place of a connectivity monitor and sync state. So the constructor parameters here become MoshiRequestConverter too. I could keep typed JsonAdapters and wrap them at the call sites, but the builder only produces converters, and the capture-writing code already reads through fromJsonString and casts to the concrete detection type. One untyped converter type is simpler than two parallel adapter types. The cost is that each read needs an explicit cast, and a wrong cast only fails at runtime. I accept that because every read site names its target type right next to the call. The EditInfo adapter slot goes away and a backupIndexAdapter slot takes its place. I still need to check where edit info is serialized, probably inside the board converter's Note.EditInfo.V6 type. I also need to check where the backup index converter gets built and used.

The id sets change to the app's current types. OCR request ids and OCR references become ClientId. Note edit images become ResourceId and drawing images TagId, which matches the new renderer interface's writeNoteEditImage and writeNoteEditDrawing signatures. The noteUuids set is dropped. The metadata never read it, since it passed noteContentUuids, and a detectionUuids set of SyncId is added. The uses of the old set elsewhere still need a look. Colors move to the colorRGBA extension, applied both to the optional background color and to the text color. Alignment goes through the constant extension scoped with with(PostItArchiveJsonModel), the same form the capture writer uses for imageOrientation. The values written should not change.

The metadata keys are the part that affects the archive format. captureUuids becomes captureUUIDs, and boardUuids becomes sheetUUIDs, fed from boardUuids. noteUuids becomes noteContentUUIDs. noteEditUuids and noteEditDrawingUuids become noteEditImageUUIDs and noteEditDrawingImageUUIDs. titleNotesUuids becomes titleNoteContentUUIDs, and ocrRequestUuids becomes ocrRequestUUIDs. Each one keeps reading from the same set as before. version and creator stay as they are. The capture and OCR models get the same treatment elsewhere, with UUID, sheet and piboard in place of the old fields.

close() switches to archive.closed, but the idempotence comment and the rule still hold. A second call, or a call after a write failure has closed the archive, skips every check and write. archive.use still closes the zip when a require throws. The failure path in writeCaptures makes the same switch, so both places read the same property. Ordering stays as before, because the sets are still LinkedHashSets and the metadata lists keep insertion order.

A test should write a small board with a capture, a detected note, a note edit image and drawing, and an OCR request. It should then parse the metadata JSON and check the exact new key names, each holding the expected ids in insertion order. It should check that background and text colors come out as the same RGBA values as before, and that alignment maps to its constant. It should check that calling close twice does nothing, and that a failed check still leaves the zip closed.